On the bid duration settings screen, a server error or a network failure when saving the duration only hides the progress spinner, and nothing is shown to the user. The user cannot tell that the save failed. The screen should show a message for an error and for a failure, the same way it shows one on success.

In SettingsBids_Impl, onError and the failure callback both check myVehicleView and then only call hideProgressbar. The doc comment says so openly: no message is shown. A failed save therefore looks the same as a request that did nothing. The view contract probably already has showError(String) and showFailureError(Throwable), since other presenters seem to use them. Their view side probably hides the progress bar before it toasts, which makes the separate hideProgressbar call redundant. I'll replace that call with showError("Some thing went wrong") in onError and with showFailureError(t) in the failure path. I'll still need to check that the SettingsBids view implements both methods and hides the spinner. I'll also update the doc comment.

A test should make the stexpirydate route throw and expect the toast "Some thing went wrong". Then it should stop the server and expect a toast that starts with "Failed to connect". In both cases the stored duration must stay at the earlier value.